The app's network calls each carry their own hard-coded endpoint address, and those addresses disagree on host and path prefix from screen to screen. That makes it impossible to point the whole app at one backend or to change it reliably. Every screen, including My Teams, should take its endpoints from a single shared place, so that one edit moves them all consistently.

In My_Teams_Main_Fragment, getOhlcTeams and getScriptTeams each assign a literal URL string to the url field before building a POST StringRequest, one for joined OHLC teams and one for joined script teams. Other screens do the same. The static page fragments call the same staticpage endpoint under several different hosts and prefixes, and one of them drops the "got" segment. The root cause is scattered literals with no single source of truth. I am moving every endpoint into the shared utility class HandleApiUrl and referring to named constants from it. A per-fragment constant or a resource string would only keep the duplication.

Here I import HandleApiUrl and swap the two literals for URL_GET_USER_OHLC_TEAMS and URL_GET_USER_SCRIPT_TEAMS. The request bodies, the listeners and the userid lookup through SharedPreferenceHandler stay as they are. The constants need to exist in HandleApiUrl and resolve to the intended joined_teams_ohlc and joined_teams paths, which I still need to check. A test should pin down that each constant resolves to the expected path, and that both team lists still load against the configured backend.